The partner update screen and several of its view-model reducers are out of step with the APIs they call. The stage fetch, the error dialog, the dropdown widgets, the file picker widget and the state copies use parameter and field names that no longer match. A nullable photo thumbnail and a missing stage name also cannot be passed through. The screen should build and behave as it did before, with the same dropdown setup, stage handling, duplicate-number dialog and photo upload flow. Its state and effect handling should also be reachable from a JVM test in the same module.

The update activity wires itself up in onCreate-style setup. It fetches provinces, fetches stages with a hint and the stage name from the current selection, and fetches statuses. Each dropdown is set to dialog mode and given a delete button, except status, which has none. The photo field forwards picks to viewModel.pickFile(). Rendering goes through handleState and handleEffect, and both are private today. The stage reducer behind fetchStage names its inputs hintSelectStage and selectedStage, and selectedStage is not nullable there. So the activity's step and previousStage arguments probably no longer line up. I want the call to use those two names.

The widgets seem to have moved from setter methods to properties. AddPartnerActivity needs the same treatment for dropdownType, isShowButtonDelete and onPickFile, so the update screen should assign them too rather than call setDropdownType, setShowButtonDelete and setOnPickFile. The error dialog's showDialog likely takes image, desc and buttonText now, and I still need to check its signature before renaming the arguments. None of this should change behaviour. The dropdown types, the delete flags and the title and strings of the duplicate-number dialog all stay the same.

The reducers have the same drift against PartnerUpdateState. They write isLoading, loading and showCity where the state flag is isLoadingGeneral. They write stage, customStage and partnerStage where the selection fields are partnerStageName and partnerStageOtherName. Photo fields need the same fix: photoUri or imageUri become partnerPhotoUri, thumbnailUrl becomes partnerPhotoThumbnailUrl, and fileUrl becomes partnerPhotoUrl. The select-stage reducer also sets a showBottomSheet flag that probably no longer exists, and I drop it. In the upload failure, the ShowError effect and ResultState.Error take resultState and exception. The comment above the upload closure still describes showCity as the busy indicator, so I should reword it while I'm there.

Nullability needs care. The thumbnail can be absent, so onPickFiles and the upload closure should accept String?. The session-id reducer should take a nullable Uri and session id. The email setter should take String?, because the field may be empty or unset. If the uri has no path, nothing is uploaded and the result is null. The selected thumbnail and file URLs then become null while the uri is still stored. A selection with no stage name should fall through to a null partnerStageName, not crash. If the stage is not in the list, it shows as "Lainnya" and the real value goes into partnerStageOtherName.

I am widening handleState and handleEffect to internal. I don't want to make them public or add a test-only hook. Internal keeps them out of other modules and still lets a Robolectric test in the same module push a PartnerUpdateState or a PartnerUpdateEffect straight into the activity. The test then doesn't have to steer the whole view model to reach a given screen.

The test should cover the loading flags: isLoadingGeneral should show the general progress bar, and isLoadingButton should flip the button flipper to child 1. It should check that a stage outside the fetched list is shown as "Lainnya" with the custom value kept. It should also check that the duplicate-number effect opens the error dialog with the expected title, and that picking a photo with no thumbnail goes through without a null failure.